The confirmation dialog for deleting the main project in the project-selection list calls the AlertDialog.Builder through opaque one-letter methods (a, b, c). This makes it unclear which call sets the title, the message, or a button. It should read as standard builder calls, with behaviour unchanged, so the dialog can be maintained.

showDeleteMainProjectDialog in SelectProjectAdapter builds an AlertDialog.Builder on the adapter's context. It then calls a and b with a string, a and b with a string resource plus a listener, and finally c. The two overloads of a and of b hide what is happening. From the arguments, the first string is the "友情提示" title and the second is the warning message. The ok resource carries ResetProjectDialogListener, so it is the positive button. cancel with a null listener is the negative button. The trailing c shows the dialog. I will name these setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same builder is used identically in ProjectSelectActivity and ProjectInfoActivity, so the renaming should match there.

Text, resource ids and the listener stay exactly as they are. A test should check that the dialog shows this title and message, that ok triggers the reset listener, and that cancel just dismisses.